The exam chapter test goes from the course straight to the exam tap without checking the chapter's lessons page. The chapter's page should be titled with the chapter's description from the server. Without an assertion, a missing or wrong title on that page would go unnoticed.

Right now ExamChapterTest builds ActivityCourse from the deep link to course 502. It taps the show_chapters text, then "Rhythm", then immediately taps the exam text and follows to ActivityExamChapter. Nothing checks what the chapter's lessons page shows. I want the test to pin down that this page is titled with the chapter's description. Rather than hardcode a string, I read the description of chapter "602" from the stub server's lms_chapters record. That keeps the test tied to the seed data. I also assert that the description is non-null, so a seed without one fails clearly instead of passing on a null match.

The page renders asynchronously, so I use settleUntil and wait for the first of the course's texts to equal the description. Checking the first text in particular captures that the description acts as the page title, not just some text somewhere on the screen. The exam flow after that stays as it is.